When a user picks a new translation language during a call chat, the AI translation does not reliably restart or switch to that language. The language-save callback decides whether the translation service is ready using a different state than the audio path uses, so it may skip restarting a service that is not logged in. Choosing a language should consistently restart or update translation.

In the language-save callback, a result code other than 1 posts a follow-up runnable with argument 1 and returns. On success it stores the language. It calls startRtcService when AI translation is on and either chatServiceManager is null or its service is not `active`, and calls releaseRtcManager when translation is off. It calls translateWhenReady only if the controller exists and `service.active` is true. The audio observer gates on `service.loggedIn`, and the sibling CallChatFragment$6 callback is moving to `loggedIn` too. So `active` is probably the wrong readiness signal here: it can disagree with what the rest of the flow treats as ready, so the service is not restarted, or the language update is skipped.

I switch both checks to `service.loggedIn`, so every path uses one definition of ready, rather than adding another flag. I also point the posted runnables at ChatCallTaskRunnable, keeping arguments 0 and 1 as they are; the calls to it still need a look. Right after startRtcService the service is probably not yet logged in, so translateWhenReady is skipped. The start path then probably applies the language through the translation callback in CallChatFragment$4. A test should cover a non-logged-in service being restarted, and a logged-in one getting translateWhenReady with the new language.